When the sports data is saved to the database, the app reports success even when the write fails, so the failure message never appears. Separately, loading standings or matches twice in quick succession can give a list where rows from one request are mixed into the other's. Failed saves should be reported as failures, and each standings or matches load should return only its own rows.

In the save method, the completion listener checks `task.isComplete()`. A completion listener only runs once the task has finished, so that check is always true. `Model_update_data_onResponse` fires even for a rejected write, and `Model_update_data_onFailed` is unreachable. Checking `isSuccessful()` instead sends failed writes to the failure callback. A test should make the write fail and assert that the failed callback runs, not the response one.

The scraping methods run on a new Thread each call. At the start they reassign `arrangement_list` and `matchesItem_list`, which are instance fields. The standings row values (num, team, win and the others) are instance fields too. Two overlapping calls therefore share one list and one set of values. The fresh-list comment only covers calls that run one after another. I'll declare the lists and the row values as locals inside `run()`, so each call owns its data. I'll reword the comment that called them instance fields. I still need to check whether anything else reads these fields, and how each list reaches the view, probably through a callback. A test should start two standings fetches at once and assert that each result holds only its own rows.